Code in the tablet app imports HcWizardService and HcWizardCallbacks from several different hc_wizard packages, so the build no longer lines up with where those types now live. Every consumer should use the one current package for each type, so the app compiles again.

This class in com.ralmefen.tablet.services imports HcWizardCallbacks from hc_wizard.callbacks and HcWizardService from hc_wizard.service. Other tablet files point at other packages for the same service: hc_wizard.common in the settings dialog and its injector, and hc_wizard.controller in the Dagger component. The hc_wizard module now keeps the service in hc_wizard.services and the callbacks in hc_wizard.controllers. The stale imports are the likely cause of the broken build and of the inconsistency.

Here I only repoint the two imports. I don't add aliases or forwarding classes in the old packages, because that would keep several paths alive for one type. The router import stays as it is. The same package change has to be made in ActivityFieldSetter, SettingsDialog, SettingsDialogInjector, DaggerAppComponent and MainActivity. Any other file importing the old packages still needs a search. The main check is that the whole project compiles. It is also worth confirming that Dagger injection still hands this service the same HcWizardService instance.